Several public methods on MainKeyboardView have names that don't match what they do, which misleads callers. The setter for gesture typing is called setTouchSettings. The space-bar label update is called updateKeyboardFlags. The "finger is on the keyboard" query is called isBlocked. The shift double-tap timer methods are named as if they were about gesture input. I want these methods renamed to describe their actual behaviour, with no change in behaviour, so that call sites read correctly.

Each of these methods does something narrower than its name says. setTouchSettings only stores gestureEnabled. updateKeyboardFlags only computes spaceLabelFormat: it keeps the value when the layout changed or there are multiple languages, and zeroes it otherwise, then applies it to the current keyboard. isBlocked just returns fingerDown. isGestureActive, startGesture and endGesture all work on MSG_DOUBLE_TAP on the handler. They check for it, reschedule it with DOUBLE_TAP_TIMEOUT, or remove it. The doc comment already calls that "the double-tap time of the shift key", so the gesture wording is plainly wrong. I'm renaming them to setGestureInputEnabled, updateSpaceLabelFormat, isFingerDown, isInDoubleTapShiftTimeout, startDoubleTapShiftTimer and cancelDoubleTapShiftTimer. I'm not adding wrapper methods or deprecated aliases, because that would leave the misleading names available.

Callers have to move with the rename. KeyboardSwitcher calls the setter in two places, plus the space-label update and the three timer methods. TopToolBarView uses isBlocked in its hover and touch dispatch. The comment in KeyboardSwitcher that mentions updateKeyboardFlags also needs updating. KeyboardSwitcher's own isGestureActive, onGestureStart and onGestureEnd are listener overrides, so they keep their names and only forward to the new methods. I still need to search the whole project for any other callers. No test needs new behaviour pinned. Existing tests for the space-label zeroing rule and the double-tap timer should pass once they are updated to use the new names.